The stock screen's cell-contents loader still uses the old names for the placement query and the contents model, while the repository and state types now use handling-unit and rows/error/what/next naming. This loader needs to match them again so the module compiles and the contents panel still shows rows or a clear error.

The loadContents extension launches a coroutine and sends exactly one filter, either the unit id or the location id. It then maps the WmsResult into a TargetContents. Loaded placements go into the list. NotFound yields an empty, non-loading entry. Any other result becomes an operator message built from the load-failed title and hint strings. The repository's placements call now takes handlingUnitId rather than unitId. TargetContents now names its list rows and its message error. OperatorError now names its fields what and next. Related code for placing units, PlaceVerifier and the done/settled state follows the same vocabulary, so this file is simply lagging behind.

I'm only renaming arguments, with no change in behaviour. The "one filter, never both" rule and the three-way mapping stay as they are. I still need to check that no other call sites pass unitId or use items/failure/title/hint. A test should confirm that a unit filter sends handlingUnitId with a null locationId. It should also confirm that PlacementsLoaded fills rows, NotFound gives empty rows, and failures carry both strings.